In a room, tapping a banner whose link is not meant to open full screen does nothing useful today. The banner adapter gets no handler for those links, so they never open. The link should open as a sheet over the room, so the user can read it without leaving the room.

Right now the room fragment builds a RoomBannerAdapter from the banner list and passes it straight to the RollPagerView without configuring it. The adapter probably handles banners with showType 1 by itself, as a full-screen page. For any other showType it calls a skip-URI listener, and since none is set, the tap has nowhere to go. The fix is to keep a reference to the adapter and set a skip-URI listener that opens DialogWebViewActivity with the link, using the fragment's context, before handing the adapter to the pager. I prefer a sheet-style activity over the regular full-screen web view because the point is to keep the room visible beneath the link.

I still need to check how the adapter picks between full screen and the listener, and what it does with an empty URI. I should also confirm that DialogWebViewActivity.start accepts a plain context. A Robolectric test should open a room with a seeded link banner and tap it. It should then assert that the next started activity is DialogWebViewActivity carrying that link.